The championship bracket screen's setup code still wraps each element lookup for the info panel and the quarter-final, semi-final and final team slots in an explicit window cast. The element lookup helper now hands back a type that these call sites can take directly, so the casts add nothing. They clutter fifteen nearly identical lines and probably draw redundant-cast warnings. I want this screen to use the lookup result as it is, with no change in behaviour. The same widgets must be found, hidden, faded and handed to the team slot wrappers exactly as they are today.

In its setup routine, after wiring the back and OK buttons into the slide-in list, the screen fetches its widgets by string id. It casts the info text to UIStaticBlinking and the info panel "ID_INFO_SCREEN" to UIWindow. It then hides that panel and sets its alpha to 0.75f for all children. Next it builds eight quarter-final, four semi-final and two final TeamInfo objects, each from GetElem on the matching id, and each wrapped in a UIWindow cast. It ends with ProcessKb( true ).

The lookup helper has moved to a form where its result already fits the assignment target or parameter type. My working assumption is that it now infers its return type from the call site, but I still need to check its signature to confirm this. Either way, the UIWindow casts in these lines are now pure noise. They are the kind of thing a compiler or IDE marks as redundant, and they hide what the block actually does.

The approach is to drop the casts only where the target type already fixes the result. That covers the assignment to m_cInfoScreen and the arguments passed to the TeamInfo constructor. I am leaving the UIButton casts in the AddToSlideIn calls and the UIStaticBlinking cast on m_cInfoScreenText alone. Those casts may still matter: AddToSlideIn might be overloaded or take a broader type, and I don't want to widen this change to touch them. Another option would be to add a typed lookup that takes a class argument. That would add a new API for something the existing helper now does, so I prefer simply deleting the casts.

Each removal needs some checking. m_cInfoScreen has to be declared as UIWindow, or as a type that offers Hide and SetAlphaForAll, because both calls follow right after the assignment. TeamInfo's constructor has to accept exactly one window-typed argument. If it has overloads, the uncast call could pick a different one, or become ambiguous if the helper's return type is inferred. Inference only works if the constructor's parameter type is concrete, so I'll look at TeamInfo before I trust the change. If the helper really is generic, a wrong element type at runtime would still fail at the call site, where the compiler inserts the cast, not inside it or at the first use. In practice that is the same ClassCastException, raised at the same spot.

Outside this file, the lookup helper itself must already carry the new signature. Other screens that cast its result will probably get the same cleanup, though that is a separate job. Nothing else in this method needs to change. The ids, the order of construction and the final ProcessKb( true ) call all stay as they are.

The tests should confirm that behaviour is unchanged. The class still has to compile with no new warnings. Opening the championship menu should still give a hidden info panel whose alpha is set to 0.75f. All fourteen TeamInfo slots should be built from the right ids. A check that each slot wraps the element registered under its id would catch an accidental overload switch or a wrong inferred type.